In the appointment creation screen, the code that picks a time after a date is chosen stores its time picker fragment in a variable named `dateFragment`. The hour setup also takes three lines to store one value. This makes the flow confusing to read and maintain. The names should say what the objects are, and the setup should be direct, with no change in behaviour.

When the date callback runs, the code builds a `MyTimePickerFragment`, gives it a bundle with the current "hour" and "min", and sets a `TimeCallback`. Yet the variable is called `dateFragment`, so a reader thinks a date picker is being shown a second time. I'll rename it to `timeFragment` at every use: creation, `setArguments`, and `setCallBack`. Nothing else reads that local, so the rename stays inside the method. Further down, before the hour and minute spinners are filled, `startTime` is set to 0, then `hourOfDay` is read from `calendar`, then copied into `startTime`. I'll set `startTime` straight from `calendar.get(Calendar.HOUR_OF_DAY)`. I still need to check the rest of the method for any use of `hourOfDay`, because removing it would break that use.

Both edits are meant to change nothing. The bundle keys, the callback, and the hour list stay the same. That list starts at the current hour "for today", runs ten hours on, and stops at 23. A sensible check is to create an appointment on today's date and confirm the hour spinner still starts at the current hour. I'm tidying names in the token list parsing in the same pass, so this fits that cleanup.